The YouTube state listener on the video view holder inside TubeAndImageCard is still built on the project's own adapter, event enum and player interface types. The rest of the app's video cards are moving to the android-youtube-player library's listener, player and state types, and this card needs to move with them. The aim is one consistent player API across cards while the card keeps the same behaviour on PLAYING, PAUSED and BUFFERING.

Right now YouTubeStateListener extends YouTubePlayerListenerAdapter. Its onCurrentSecond and onStateChange overrides take an ImageListener player, and onStateChange also takes an Event2 state. On the first PLAYING it inflates the volume icon, and owner.ready keeps that from happening twice. PAUSED sets owner.playing to false, and BUFFERING calls owner.updateVolumeIcon. onCurrentSecond only delegates to super. The problem is the types it depends on. Other cards, such as PlayerStateListener, CmsYoutubeViewHolder, AppDetailTopVideoBanner and DiscoverVideoCard, are switching to AbstractYouTubePlayerListener and PlayerConstants.PlayerState, so this listener has to change too.

The change is a type swap. The superclass becomes AbstractYouTubePlayerListener, the override parameters become YouTubePlayer and PlayerState, and the when branches match PlayerState.PLAYING, PAUSED and BUFFERING. The branch bodies stay as they are. Only PAUSED clears playing here. PlayerStateListener also clears it on ENDED, but I won't add that as part of a type migration. One thing I still need to check: some of the other files keep ImageListener as the player parameter while switching to the new base class. Here I'm using YouTubePlayer for both overrides, since an override that doesn't match the base class signature won't compile.

I also need to confirm that the code registering this listener on the player view takes the new listener type. And the PLAYING branch may cast or call methods on the player, so those calls must still resolve against YouTubePlayer. A test should drive onStateChange with each PlayerState value. It should check that the icon inflates once across repeated PLAYING events, that PAUSED clears playing, that BUFFERING refreshes the icon without touching playing, and that any other state changes nothing.